HomeActivity casts the result of the side menu's menu-type-to-item map lookup to MainMenuItem before passing it to itemSelected when it opens the Downloads or My Movies section. The casts add noise and hide the map's loose typing. The lookup should return MainMenuItem directly so call sites stay clean and type-checked.

Right now, when the activity is launched from a notification or with mStartOnDownloadsTab set, it looks up MenuType.DOWNLOADS in mSideMenuView.getMenuTypeToItemMap() and casts the result to MainMenuItem before calling itemSelected. Otherwise, when mGoToLocker is set and the user is authenticated, it does the same with MYMOVIES. The casts are needed because the map's value type is probably raw or broader than MainMenuItem, so the compiler can't check them. A wrong entry would fail only at runtime.

I'd rather fix the map's declared generic type in the side menu view than keep casting at every caller. It belongs there because that's where the entries are put in. That change lives in another file and needs a look to confirm every inserted value really is a MainMenuItem. After that the casts here become redundant and I drop them. Nothing changes at runtime. The main check is that the project still compiles and that the Downloads and My Movies startup paths select the same items as before.